In the backup settings sheet, the "network error" snackbar shows up every time the scanning state changes, including when a scan starts or succeeds. It should appear only when a request ends without finding a usable network, so users are not warned wrongly.

Right now BackupSwitchHandler.invoke reads the Boolean it is given and then throws the value away. It always goes on to show the network-error snackbar. So the handler treats true, which means still scanning, the same as false, which means finished. I want it to return Unit at once when the value is true. Only false should lead to SnackbarKt.showSnackBar. This fits ScanStateViewModel: its scanning flow starts as true, so observers see a busy state until something sets it false. Without the early return, merely starting to collect that flow would probably show a false error.

I am also replacing the unclear accessors b0() and T with requireContext() and requireView(). NetworkErrorTextProvider gets the same treatment, moving to getString. Using the require* calls means that if the view is gone, the failure is loud and easy to see, rather than showing a snackbar with no view to attach to. A test should check that true shows nothing and false shows exactly one snackbar with the network_error text.